The decimal input filter calls its equality and null checks through `g_2`, a helper class with an unclear name in package `ee`. Calls like `g_2.b(source, ".")` and `g_2.g(symbol)` give no hint of what they check, so the filter's rules for decimal points, separator symbols and leading zeros are harder to read and review than they should be. Those calls should use the standard Kotlin intrinsics that do the same work, and the filter should behave exactly as it does today. The same cleanup is being applied across other classes that use this helper.

Today `DecimalInputFilter` imports `ee.g_2` and uses it in two ways. `g_2.b` compares the incoming `source` against "." and compares the second character of a leading-zero input against the configured symbol. `g_2.g(symbol)` runs just before the symbol from `DecimalFilterConfigImpl.getSymbol()` is used to look it up in `source` through `o_2.C0`, and again just before its length is read. Judging by the call sites in the other classes, `b` is probably `Intrinsics.areEqual`, `g` probably `Intrinsics.checkNotNull`, and `j` and `i` the parameter and expression-value null checks. I still want to confirm that by reading `g_2`'s bodies, because the filter is only correct if each replacement keeps the same semantics.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and rewriting each call in place. I'm not introducing a local helper or inlining `Objects.equals` and explicit null throws. Other classes in the project are moving to the same `Intrinsics` names, so using them here keeps the code consistent. Where a file still needs something from `g_2` that has no `Intrinsics` counterpart, such as `F` in the address click listener, I'll fully qualify `ee.g_2` there. This filter uses nothing but `b` and `g`, so its import can be swapped outright. I'll also check that nothing else in this file still needs `g_2` unqualified.

The edge cases are all about keeping behaviour identical. `areEqual` has to treat a `Spanned` or other non-String `CharSequence` source the way `g_2.b` did; if `b` did a plain `equals`, a span-carrying "." stays unequal, and I keep that unchanged. `checkNotNull` on the symbol runs only inside the branch that already tested `getSymbol() != null` or the branch where `symbolIndex != -1`, so it should never throw there. Any tests should pin down the return values: null to keep the typed text, "" to drop it, and "0" for a leading zero followed by another digit at `dstart == 0`. They should cover a "." source with and without a configured symbol, and a source containing the symbol.